Network callers across the app still pull the payload out of API responses by reading the wrapper's data field directly, and some reach the service through an older getter on the API engine. The response wrapper and engine are moving to a single accessor-based way of unwrapping results, and the search repository's calls (and all other callers) need to follow it so the app builds and behaves consistently.

Every method in SearchRepository (delHistory, queryHistory, queryNovelTag, querySearch and topSearchedNovels) calls ApiEngine.apiService and reads responseData straight off the returned wrapper, handing back a nullable payload. The same pattern appears in SearchVM, BookCityRepository, BookTagRepository and a set of small top-level helpers; a few of those also go through ApiEngine.getApiService() instead of the apiService property. Since the wrapper is being reshaped so the payload is obtained through a getResponseData() call, probably so unwrapping lives in one place on the wrapper, every direct field read has to become that call. Keeping the field public next to the method would leave two ways to unwrap and let them drift apart, so I would rather switch all callers.

In this file the service is already reached through apiService, so only the unwrapping changes; request construction, device-type handling and paging arguments stay exactly as they are, as do the nullable return types. Other files need the same swap, plus replacing getApiService() with apiService, including the null-safe chain in the privacy helper. I still need to check the callers beyond these, and BookTypeRepository, whose return type is non-null, against the accessor's nullability. A test should pin that each repository method returns whatever the wrapper's accessor yields, including null when the response carries no data.